Tapping open on the lucky bag dialog should still send the open request, deliver the prize result and remember that request so a repeat tap can tell it is still pending. The open-click handler no longer matches the Kotlin dialog fragment it drives, which breaks the build.

Right now `onClick` first reads `ValnoToDialogFragment.REQUEST_CODE` into a local `i` that nothing uses. It then checks `firstPlay` and `valnoTo`, and builds the request through `dialog.apiRequest(...)`. `ValnoToDialogFragment` is a Kotlin class extending `BaseRequestDialog`, so that static probably isn't reachable from Java as a plain field. The local is dead anyway, so I drop it rather than expose a constant just for it. `DismissClickListener` has the same stray read of `ValnoToDialogFragment.stable`, and I drop that too. For the request I switch to `apiRequest2`, which other dialogs such as the roulette create dialog already use, rather than adding an `apiRequest` alias. I still need to check that it returns the same `ApiRequest` and handles it the same way.

Everything after that stays the same. The request is observed with `ValnoToPrizeObserver` and stored in `prizeRequest` so the next click can check whether it is still pending. Alongside this, `playBoomAnimation` needs to accept a null prize, to match the burst callback that opens the prize dialog without "PARAM_PRIZE". A test should pin down three things: one tap sends exactly one open request, a second tap while it is pending does not send another, and the prize reaches the observer.